The interactive runner for the app cannot put the phone on a camera's Wi-Fi, so nobody can drive or check the camera capture flows by hand. A step that joins a named Wi-Fi network should exist and be listed in the steps help. The app should then see that network the way a real device would announce it, so capture screens behave as they would on a phone.

The step loop in Start handles type, click, longclick, back, launch, wait and quit. Anything else prints the usage line and continues. settle() loops for up to 20 rounds. Each round sleeps, idles the main looper for 150 ms, then opens any started activity whose intent has a component and starts any started service whose intent has a component. There is no Wi-Fi at all. The camera jobs need the phone to report the camera's SSID, and they need the app's registered NetworkCallbacks to hear onAvailable. Intents without a component, probably implicit ones to the camera screens, are also dropped silently.

I am putting the Wi-Fi setup in JobHost so the tests and this runner share it. I add a "wifi <ssid>" case that calls JobHost.joinWifi(words[1]) and add it to the usage line. In settle(), every round calls JobHost.announceWifi() before idling. That way a callback the app registers late still hears of the network, and it hears only once. JobHost.resolve(next) runs on any started intent before the component check, so an implicit intent can still be opened. I still need to check how resolve behaves on intents it cannot match. A test should check that a capture ends with the picture saved under its space.